The generated data-binding classes for our settings, language-select, step and image layouts are built against an in-house support.binding.BindingComponent and call a short, unclear ViewDataBinding helper. Their setters are the generic setViewModel and setModel. We want these classes to line up with the stock AndroidX data-binding API. That means the AndroidX binding component type, the standard binding-mapping call, and setters named after each layout's variables. Then the bindings compile against the real library, and callers can bind variables by their layout names.

Right now SwitchSettingsBinding takes a support.binding.BindingComponent in both constructors. It fills its bindings array through ViewDataBinding.j(bindingComponent, root, 7, viewIndexMap). It also exposes setViewModel(AccountPresenter) and setModel(AddressState), and both are empty bodies. The same pattern repeats in ActionBarRecyclerBinding, StepViewBinding, SimpleImageBinding and ImageBinding. The in-house component type and the odd single-letter helper tie all of them to a private shim rather than androidx.databinding. The generic setter names also don't say which layout variable they set: here that is settingsItem and settingsInfo.

I'll switch the parameter type to androidx.databinding.DataBindingComponent. I'll replace the j call with ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIndexMap), and the null stands in for the include-layouts argument. The size stays 7, because the private constructor still casts bindings[1] through bindings[6]. Then I'll rename the overrides to setSettingsItem and setSettingsInfo. They stay no-ops, and I won't change their behaviour here.

Because these methods carry @Override, SettingsBinding3 probably has to declare the new abstract names too. The same goes for the other base classes, such as RecyclerActionBarBinding and StepDetailLayoutBinding. That still needs a look. Any callers of setViewModel/setModel need updating, and so do any generic variable-dispatch paths. StepViewBinding also moves from the in-house text adapter to TextViewBindingAdapter and reads LabelState through getters, so LabelState needs getText/getSecondary. A test should inflate each layout and check that mapBindings yields the expected view types at each index. It should also check that the renamed setters compile and that setSettingsItem/setSettingsInfo leave the binding without new dirty bits.